After a successful login, the app keeps the password exactly as typed in its stored preferences. It also keeps it inside the saved login response whenever the server sends it back. The next time the login screen opens, the password field is filled in with it. The password should not be kept anywhere in its typed form, and the field should start empty. The offline login must keep working: someone who has logged in online before, with offline work allowed, can still get in without a network by entering the same email and password.

Today `onCreate` reads the stored "password" string into `pm_senha` and, if it is not null, puts it into `textview_senha`. When the login request succeeds, the email and the raw `senha` are saved, and the whole `LoginResponse` is stored under `LOGIN_REPONSE_KEY`. When the request fails, `onError` decides whether to allow the offline path. It refuses if the network is available, if there is no saved response, if offline work is not allowed, if the email differs, if `pm_senha.equals(senha)` fails, or if `IDCargo` is 11. So the typed password is needed only for that one equality check, yet it is kept verbatim in two places and shown on screen.

Offline login only needs to confirm that the password entered matches the earlier one, never to recover it. A salted one-way derivation is therefore enough. I'll store a random 16-byte salt in Base64, a colon, and the PBKDF2 output over the password with that salt (10000 iterations, 256 bits, HMAC-SHA1). I choose HMAC-SHA1 because it is probably available as a `SecretKeyFactory` algorithm on every Android level the app supports. One helper takes the password and an optional stored value. If the stored value contains a colon, the helper reuses its salt, so hashing the typed password reproduces the stored string exactly. Otherwise it draws a fresh salt from `SecureRandom`. Saving calls it with null; the offline check calls it with `pm_senha` and compares the result to `pm_senha`. The algorithm lookup throws `GeneralSecurityException`, which I wrap in `IllegalStateException`, since a missing algorithm is not something the login flow can recover from.

The field no longer gets filled in. `pm_senha` still holds the stored value because the auto-login condition on `pm_email` and `pm_senha` being non-null still uses it, and I'll add a comment saying it now holds the salted hash. Old installs hold a plain value with no colon. For those the helper makes a new salt, the comparison fails, and offline login is refused until one online login rewrites the value. I accept that.

The saved `LoginResponse` is the other copy. If the server echoes the password, its `Senha` field goes into preferences with everything else. I'll mark that field `transient`. The serializer behind `saveObjet` is probably Gson, which skips transient fields both ways, but that needs a look. I should also check that nothing reads `getSenha` from a stored response.

The existing login test should pin both points down. After a successful login with "123456", no value in the "sls" preferences may contain that string. That covers both the saved credential and the serialized response. A freshly built `LoginActivity` must also show an empty `R.id.senha` text.